When a player dies and respawns, the afflicted state carries over from the dead player to the new one. A fresh respawn should start unafflicted. Sanity and the showsanity flag should still carry over as they do now. Affliction should only come back once the player's conditions cause it again.

The player-clone handler in SanityModVariables copies Sanity, showsanity and isAfflicted from the original player's capability onto the clone unconditionally. So a player who dies while afflicted respawns still afflicted, even though nothing has been re-evaluated yet. I want isAfflicted copied only when the clone is not the result of a death, using event.isWasDeath(). Other clones, probably the return from the End, keep the flag as they do now. I am not resetting Sanity on death. That would be a bigger gameplay change, and the existing behaviour of carrying Sanity and showsanity across stays.

The test should pin down the whole sequence. First, drive the player into affliction by setting Sanity to 0 and the level's ambientLight to 0, then ticking with m_8119_ and asserting isAfflicted. Next, respawn. The respawned player should keep the same Sanity and have showsanity false. isAfflicted should be false immediately after respawn. After one tick under the same conditions it should become true again, which shows the per-tick evaluation still re-applies affliction.